Page_Share's timestamp helper is private, so share tests cannot check directly how it builds unique names: prefix plus current millis, or the millis alone for null. The helper names for the background share and QQ login pieces also misdescribe what they are. Make the helper testable and give those pieces accurate names.

Right now appendTimestamp in Page_Share is private. The share tests probably live in the same package, so making it package-private lets them call it without reflection, and the behaviour stays the same. Its comment already gives the contract: null yields just the millis, otherwise the prefix is followed by the millis, and two calls in the same millisecond with the same prefix return equal strings. A test can pin those three cases down. ShareHelper has the same helper and gets the same visibility change.

startQqShare and startQzoneShare hand their work to a new Thread. The objects they pass are Runnables, not threads, so QQShareThread and QZoneShareThread become QQShareRunnable and QZoneShareRunnable. TencentAuthListener is passed to tencentApi.a(this, "all", ...), so the name QQLoginShareListener fits it better. These are renames only. The class declarations and every other place that refers to the old names still need checking so the project compiles.